The OTP view model's parameter names are vague: `type`, `otp`, `mobile` and `channel`. `generateOTP` even takes both a `type` and an `otpType`, which is easy to mix up. Other view models and view-state classes have similar loose names. The wanted outcome is descriptive names for the mobile number, the OTP type, the OTP code, the message type and the resend flag, used the same way across layers. The confirm-mobile OTP screen must keep sending exactly the same values for registration, posting, confirmation and the post-login resend.

The confirm-mobile OTP fragment calls into `newOTPViewModel` with named arguments. `checkOTPInvalid` and `addMobilePhone` get `mobile`, `type` (the page type's slug) and `otp` (the entered code). `generateOTP` gets `type`, `mobile`, `otpType` and `channel`. A string `type` sitting next to an `OTPType` enum `otpType` is confusing. `channel` is probably a resend indicator: the screen passes "0" when it opens for register or post, and again after login returns with `REQUEST_CODE_LOGIN`, but passes an empty string from the resend button. The view model's parameters are being renamed to clearer names. Probably this matches the layer below, though I still need to check that. So every call site here has to follow.

The fix is to update the argument labels only. `mobile` becomes `mobileNumber`, `type` becomes `otpType`, and `otp` becomes `otpCode` for the two check calls. For `generateOTP`, `type` becomes `messageType` and `channel` becomes `reSend`, while `mobile` and `otpType` keep their names. I keep named arguments rather than switching to positional ones. Several of these parameters are plain strings, and named labels make the compiler reject any stale name instead of quietly swapping values. Every value stays exactly as it is: "4" and "" for the resend button, and "" with "0" for the register, post and login-return paths.

The same clean-up reaches other classes. For example, `MultiPromoteTypeViewState` fields become `multiPromoteStatus` and `multiPromoteTypes`, so its view model's `copy` calls and constructors change too. I still need to search for any other callers of the renamed OTP view-model methods. Behaviour should not change. A test should pin down that each screen path passes the same mobile, OTP type string, code, message type and resend values to the view model as before.